The home screen keeps its four pages (Make, Encryption, Local Album, Shot) side by side and switches between them with the tabs. Today the Shot page's camera keeps running while another tab is in front, because a hidden page is still treated as fully active. Also, when the home screen is recreated, for example on rotation, it ends up with extra copies of every page stacked on top of the restored ones. I want only the visible page to be active, so the camera runs only on its own tab, and a recreated home screen to still have exactly four pages.

In onCreate, HomeActivity builds four new fragments every time and adds each to flHomeContainer hidden, with no tag. After a configuration change the FragmentManager already restores the old four, so this adds four more, eight in all. Tab switching in onClick only calls show or hide. Hidden fragments stay RESUMED, so ShotFragment's camera, which probably follows onResume and onPause, keeps running behind whatever tab is showing.

For recreation, I add each page under the tag "page" + i and look up that tag first. I add a new fragment only when the lookup returns null, so restored pages are reused and the mPages references point at live instances. For the camera, I could have each fragment react in onHiddenChanged, but that puts duplicate start and stop logic in every page. Capping each hidden page with setMaxLifecycle at STARTED, and lifting the shown page to RESUMED, makes isResumed track visibility and lets the pages keep their normal lifecycle callbacks. A cap is also a single shared rule where per-page camera gating would be repeated. I'll update the class comment to say this. ShotFragment probably needs a check that its camera really ties to resume and pause, not start or stop.

One edge case remains. The cap is only applied in onClick, so a freshly added, hidden page is resumed until the first tab switch happens. This presumably holds up because onCreate then selects the initial tab through the same path. After recreation, the restored pages also need that first selection to apply the caps again.

The test should check that for each tab only the shown page reports isResumed, and that recreating through an ActivityController still gives exactly four fragments.